Opening the detail editor for a client or district exception that has no value yet fails with an error instead of opening, which is what happens for a newly inserted exception. Users should be able to open the editor and enter a value.

When the client detail is opened with no existing exception, the code sets eccezCliente to null and calls insertNewValue(), then passes eccezCliente.getValue() to apriDettaglio after replacing "<br>" with newlines. The replaceAll runs directly on getValue(), inside the String.valueOf call, so a null value, probably the case for a fresh exception, throws a NullPointerException. The district branch has the same shape with eccezDistretto. The String.valueOf wrapper was evidently meant to guard against null but is applied after the call that fails.

I will move the closing parenthesis so String.valueOf wraps only getValue() and replaceAll runs on its result, in both places. The catch is that a null value then becomes the text "null" in the editor, and if the user confirms, that text may be stored through setValue. That still needs a look. A test should open the client and district detail on a row with no stored value and check that no exception is thrown. It should also check that "<br>" in an existing value still shows as line breaks.